The engine-mode switch callback clamps the saturation percent, snaps it to steps of 5 and starts the background apply job through helpers with unclear names (f3.i_2.r, f3.i_2.s, f3.f_2.e0, f3.f_2.W and the dispatcher w3.e0_2.b). Nobody reading it can tell what rounding, bounds or thread are in play without chasing those helpers. The same pattern appears in the potato toggle, potato mode and single-touch level handlers. This code should say plainly that it rounds, coerces into a range and launches on the IO dispatcher. The visible behavior must stay exactly the same.

Today, when the privilege check fails, EngineModeJob scales the saturation fraction by 100, bounds it to 100..200 with f3.i_2.r and stores it as the percent. When the check passes, it divides the raw percent by 5 and passes it through f3.f_2.e0. It multiplies the result by 5 and bounds it with f3.i_2.s to 100..200. It then saves the fraction s / 100 and starts SaturationApplyJob via f3.f_2.W on w3.e0_2.b, passing a 0 and a trailing 2. The comments already describe these as a clamp, a snap and a launch. The argument shapes point the same way: a value with low and high bounds, a float that yields an int, and a scope, dispatcher, start and block plus what looks like a defaults mask. So I read them as coerceIn for floats and ints, roundToInt, and launch with the default start on the IO dispatcher. That reading still needs confirming against the helper bodies before I rely on it.

Rather than renaming or wrapping the helpers, I will call RangesKt.coerceIn, MathKt.roundToInt, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT directly. The standard names carry their meaning, and any reader already knows their semantics. The same substitution belongs in PotatoToggleAction, PotatoModeTask and SingleTouchLevelUpdater. SingleTouchLevelUpdater also uses l_2.t, which I take to be the list's last index, so it should move to CollectionsKt.getLastIndex. Each file needs the matching imports, and the trailing mask argument goes away.

Edge cases need attention. roundToInt throws on NaN, so I should check that e0 did the same and that this path cannot start behaving differently. Exact halves should round the same way, so 127.5 should still give 130. The bounds stay inclusive. The launch must still happen only after both preference files are written.

Tests should pin down:
- the unprivileged path maps 1.25 to 125, with values outside 1.0..2.0 clamped to 100 or 200;
- the privileged path snaps 127 to 125 and 128 to 130, and clamps 90 to 100 and 210 to 200;
- SaturationApplyJob receives the matching fraction and percent.